The country picker adapter is hard to read and maintain. Its view lookups and flag image loading go through helpers with unclear names and single-letter methods, so nobody can tell what a call does without digging. It also imports ItemClickListener from a different package than the sibling adapters use. I'd like it to read like ordinary Android code, using the standard view-lookup and image-loading APIs by their real names and the same listener type as the other adapters. Behaviour must not change: the same rows, the same flag sizing and cropping, and the same missing-view error.

Today the adapter finds the three child views, flag_image, name_text and selected_image, by calling k6.a_2.g. It advances missingId before each lookup, so a null result produces an exception that names the absent view, and it then casts the root to LinearLayoutCompat. In the bind step, if the flag URL is non-null and non-empty, it builds a request with xc.s_2.d().e(url). It then calls h with the default_spacing_x2 dimension for both sides, calls b, and finishes with e(imageView, null). What these classes are is unclear from their names. That is the real problem: they do a child-view lookup and a Picasso load, but the code doesn't say so.

I'll call ViewBindings.findChildViewById for the lookups. For the image I'll call Picasso.get().load(url), then resizeDimen with the same two dimension resources, centerCrop, and into(imageView, null). I could wrap these in a small project helper instead, but the store, category and order-details adapters are getting the same direct AndroidX and Picasso calls. A private wrapper here would bring back the same kind of indirection I'm trying to remove. I also need the androidx.viewbinding and Picasso RequestCreator imports.

The listener import moves from app.callbacks.ItemClickListener to app.listeners.ItemClickListener, which is where the sibling adapters now import it from. I still need to check whether the app.callbacks type has other users. I also need to confirm that ClickHandler, which this adapter constructs with itself, expects the app.listeners type. If a mismatch remains it will probably show up as a compile error.

The edge cases to keep intact are these. The null-or-empty URL check still skips the request entirely. missingId still reports the first absent view. The LinearLayoutCompat cast is unchanged. The null callback passed to into is unchanged. Selection visibility on thumbView is untouched.

A test should pin down three things. First, a row layout missing name_text throws with a message naming name_text. Second, an empty or null flag URL issues no Picasso request. Third, a real URL is loaded resized to default_spacing_x2 on both sides and center-cropped into the flag view. Selected rows should still show the thumb and unselected rows should hide it.